Tapping a Pen Zip document on the documents screen first asks for storage permission, and the download only starts after the user grants it and taps again. The system download manager can save the file without that permission, so the prompt is needless friction. A single tap should hand the download straight to the download manager, with no permission prompt.

Today `aPenZipDownloadAsksForStorageThenIsHandedToTheDownloadManager` pins the old flow. The first tap on "1. Workers' Compensation Document" requests `WRITE_EXTERNAL_STORAGE` and queues nothing. The test then grants the permission and taps again before a request appears. The activity is changing so that `onPenzipClick` enqueues the request directly, probably checking `Build` along the way, so this test has to describe the new behaviour. I am renaming it to `aPenZipDownloadIsHandedToTheDownloadManagerWithNoStoragePrompt`. After one tap it asserts that `permissionAsked()` is null and that exactly one download is queued with the same percent-encoded URL. The URL check matters because the last path segment's encoding is also being reworked.

The navigation test also taps that Pen Zip entry between "Offer Letter" and `back()`. With no prompt in the way, that tap now starts a real download and probably hooks up the download receiver. That has nothing to do with checking that back returns to `LandingActivity`, so I am dropping the tap and keeping the test focused on navigation.